Three things in the wallpaper renderer misbehave. With "accelerate on dematerialize" on, only a left spin gets a set speed of -1200; a right spin keeps whatever value it already had instead of the matching 1200. All meteorites rotate and drift at the same rate, though each is meant to go faster the later it sits in the array. Turning on HD textures on a device whose maximum texture size is under 1024 should show a "not supported" toast and switch the setting back off. Instead the wallpaper crashes while trying to show the toast.

In the dematerialize branch, when `tardisAccelerateOnDematerialize` is set and `spin` exists, only the `!spinRight` case assigns `value` (-1200). A right spin leaves `value` as it was before, so the acceleration is lopsided. The fix is an else branch that sets `value` to 1200, mirroring the left case. The code that then uses `value` while `dematerialize` plays stays as it is.

The meteorite loop computes `tmpCount / tmpMeteoriteCount` with two ints. Since `tmpCount` is always below `tmpMeteoriteCount`, that quotient is always 0. Every meteorite therefore gets rotX +1 per frame and a speed factor of exactly 1, and the per-index spread never happens. Casting `tmpCount` to float in both expressions restores it. Rotation increments then run from 1 up to just under 17, and the speed factor from 1 up to just under 2. The comment about `tardisMetSpeed` should say so: the first meteorite still moves 0.066 per 33 ms frame at the default, and later ones move up to twice that. The respawn at x -35 → -15 is unchanged.

The HD refusal runs inside the preference-change handling. Per the existing comment, that handling is applied on the GL thread, which has no Looper, and `Toast.makeText` needs one, so it throws there. This is a live wallpaper, so there is no Activity and no `runOnUiThread`. Calling `Looper.prepare` on the GL thread would be the wrong fix, since that thread never loops. I'll post a Runnable to `new Handler(Looper.getMainLooper())` and build and show the toast there, which needs the `Handler` and `Looper` imports. The editor work that writes `tardisHD` back to false stays on the current thread and is not delayed by the post. The comment about the recursive change callback taking the reload branch still holds.

The HD test should reproduce the real threading. It can set max texture size to 512, commit `tardisHD` true, call `renderer.onSurfaceChanged` from a plain Thread without a Looper, join it, and then run the main looper. It should pin down that nothing throws and that the toast is shown from the main thread. It probably also needs `tardisHD` checked as false afterwards. The meteorite and spin fixes could get assertions on per-index speed differences and on the sign of `value`, if the test harness can observe them.